Reordering the liked songs list breaks once a song in the middle has been unliked. If I like three songs, unlike the middle one, and then drag the last song up, it does not swap with the song above it, and the order does not stick. Moving songs up or down should always swap with the song that actually sits next to them in the list, no matter what was unliked before.

Right now moveItem finds the entry being moved by its _id in likeTable and takes the neighbour to be currId - 1 for UP and currId + 1 for DOWN. It then reads that row's song id through SelectOverWrittenSongId and rewrites it. Unliking deletes rows, so _id values end up with gaps. When the row at currId ± 1 is gone, SelectOverWrittenSongId probably returns 0, the "only swap when a neighbouring entry exists" guard skips the move, and nothing happens. I'd rather not renumber the table on every unlike. The stored order is already _id order, so I can look up the real neighbour directly: max(_id) below currId for UP, min(_id) above it for DOWN. When no row exists the result is null, so I fall back to 0. That leaves the existing "no neighbour" guard working at both ends.

I'm leaving the currId != 1 check in place, though with this lookup an UP move from the first row already finds no neighbour. I also close the cursor. For tests: like 1, 2, 3, unlike 2, move 3 UP, and expect the stored order to be 3, 1. The plain swaps and the no-op cases at either end should also stay covered.